The card composables in the `ui.card` package are now reached through `CardsKt`, and the old `CardKt` holder no longer carries `MaterialCard`. The metro alerts empty-state layout still calls `CardKt.MaterialCard`, so it no longer resolves and the module does not compile. It needs to call the card through the current holder while keeping the same arguments and rendering.

In `AlertsLayoutsKt`, the empty metro alerts layout wraps its scrim content in `CardKt.MaterialCard`. It pads the modifier horizontally by `getSpacing20()`, passes a zero `Dp` elevation, and supplies a remembered composable lambda that calls `metroAlertsEmptyLayout$lambda$0`. The card functions are now exposed on `CardsKt`, so both the import and the call site point at a class name that no longer fits. The fix is the same one other callers such as `LineDetailsScheduleKt`, `LineInfoLayoutKt` and `LineDetailsAlertsKt` are getting: switch the import to `ui.card.CardsKt` and call `CardsKt.MaterialCard`. Every argument stays as it is, including the null slots and the lambda key `-734112493`.

I considered adding a forwarding `CardKt` shim so callers could stay untouched. I rejected it because it would leave two names for one card and hide stale references. Any other remaining `CardKt` users in the project still need a search. Nothing behaves differently at runtime, so compiling the module is the main check. A screenshot or UI test of the empty alerts state should confirm that the padding, zero elevation and scrim content render as before.